Several big-data tests build their own fake components and list by hand which parameters each one has. Those lists drift from the components the studio really ships. For example, the MapReduce job-settings test never sees the MR_PROPERTY parameter that the real tMRConfiguration carries. I want these tests to use the real component definitions, so that what they check (parameter lists, node settings, job conversion) matches what users get in the studio.

Right now this test calls MapReduceTestModel.component to declare tMRConfiguration with only DISTRIBUTION and MR_VERSION, and tHDFSInput with only FILENAME. As a result, createProcessParameters yields DISTRIBUTION, MR_VERSION and MAPREDUCE_INFOS, and the test asserts exactly that. The real configuration component also has MR_PROPERTY, which MRProcessServiceTest relies on for the supported connections (its repository value is HDFS|HBASE|HIVE). So the assertion describes a component that doesn't exist. I could add MR_PROPERTY to the stub, but that just moves the drift somewhere else. It's better to drop the stubs and ask for the registered component by name and palette through BigDataTestModel.component, which probably looks the component up among those loaded once Studio.start has run.

Order matters here. Studio.start already runs before the process is created, so by the time tHDFSInput and tAggregateRow are requested, the components should be loaded. The expected parameter list becomes DISTRIBUTION, MR_VERSION, MR_PROPERTY, MAPREDUCE_INFOS. The checks that MR_VERSION sits in MAPREDUCE_JOB_CONFIG_FOR_HADOOP and that MAPREDUCE_INFOS is hidden stay as they are. I'm relying on the real tHDFSInput having a FILENAME parameter so that node(...) can still set it; that needs confirming. The same clean-up applies to the other tests that declare stubs: the convert-service test, BDJobModificationDetailsTest, the MR service test and the Spark problems test. Once nothing uses the stub-building helper, it can probably go.